On the VR room capture screen, two failure paths misbehave. When the 8K panorama stitch cannot be produced, the screen retries the stitch again and again, the progress dialog never goes away, and the user is stuck. When a submit is refused ("无效操作") and the user presses submit again, the rooms saved earlier for the house get added a second time, so the stored room list grows duplicates. A failing stitch should be retried once and then leave the screen usable. A repeated submit should save each room only once. Both cases need tests.

Today the handler for a finished or failed stitch checks whether mosaic_8k.jpg exists under the first room's photoDir. If it does not, it marks the state, disables btnSubmit and calls panoramaPhoto again. Nothing limits this. If the shots can never be stitched, for example because the photos cannot be decoded, the failure message comes back, the same branch runs, and the loop never ends. The progress dialog stays up the whole time. The submit path has a second problem. It reads the saved VRInfo for the house and prepends it to roomVRModelList on every call. If the first submit saves the list but the screen does not finish, a second submit prepends the same saved rooms again, and the stored list gains duplicates.

For the stitch I want a single retry per shot, not a retry counter or a timeout. One more attempt covers a transient failure. A second failure is almost certainly a real one, and looping cannot fix it. A stitchRetried flag is reset when a new shot starts, where thumbnailIndex and the temp lists are already cleared. In the failure branch, the first miss sets the flag and calls panoramaPhoto. The second miss calls hideProgressDialog and leaves btnSubmit disabled, so the user is not stuck behind a dialog. For the submit, a savedRoomsAdded flag means the saved rooms are merged into the front of the list only on the first submit. I could instead clear and rebuild the list from storage each time, but that risks dropping this session's rooms. The flag is the smaller change, and I'll update the method's comment to say the merge happens on the first submit only.

While I'm in there, the image loading code opens a FileInputStream and never closes it, so I'll close it after decoding. Separately, in JmmHomeFragment the no-network early return leaves the parent's progress dialog showing, so it needs a hideProgressDialog before the toast.

The tests repeat the same camera flow, so I'll pull it into helpers. shootRoom connects the camera, waits for the camera info layout with no dialog, takes the four shots and returns the room-name dialog. nameRoom fills in the name and confirms. The existing happy-path test keeps its battery-text assertion, but it moves after the room is named. The layout is already visible by then, and the text is still the remaining-charge label.

For the failing stitch, the test needs every stitch to fail after the shots succeed. The camera source is a file path read through a system property, so after shooting and before naming the room I overwrite that file with a few garbage bytes. The photos handed over can then not be read. The test waits until btnSubmit is disabled and no dialog is showing, then asserts the activity is not finishing. Without the retry limit that wait would never succeed, because the progress dialog would keep coming back.

For the double submit, I use hitSeqNo -1, which probably makes the submit get refused after the room is saved, so the screen stays open. The test waits until the saved data for "house_vr" is non-empty and asserts the activity is not finishing. It then clicks btnSubmit again and parses the stored JSON, expecting exactly one entry. Before the fix, the second click would prepend the already saved room to the list again and store duplicates.